The recent calls widget settings screen still relies on several in-house helpers where standard AndroidX APIs, or helpers shared with the rest of the app, would do the same job. These are a custom sp helper, a custom insets controller wrapper with its keyboard controller, a night-mode check in the compose utilities, a custom back-press dispatcher getter, and an older background-shape adapter with its own refresh and enabled vocabulary. The screen should behave exactly as it does today. That covers text sizes, colours in day and night modes, system bar hiding and showing, back handling, and the shape picker selection. It should do so on standard, maintained APIs so these one-off helpers can be retired.

Today the activity builds text sizes with SpUtil.sp(12), SpUtil.sp(11) and SpUtil.sp(16). It picks light or dark text colours by checking ComposeUtil.isNightMode() together with currentSettingsValue.bgColor. For system bars it wraps the platform window.insetsController in InsetsControllerImpl with a KeyboardController, then calls hide(1) with behaviour 2 in one branch and show(519) in the other. Back presses are registered through getBackPressDispatcher(). The background shape adapter is driven through enabled, refresh() and selectedShape.

None of this is wrong in behaviour. It is a layer of local wrappers over things AndroidX already provides. Compose's 12.sp is the standard way to get a TextUnit. WindowInsetsControllerCompat(window, decorView) drives the window's own insets controller on API 30 and up, so the hand-assembled InsetsControllerImpl plus KeyboardController is redundant. ComponentActivity already exposes onBackPressedDispatcher. I am replacing each wrapper with its standard counterpart instead of reworking the wrappers, because the wrappers add nothing here.

The colour check moves from ComposeUtil.isNightMode() to WidgetUtils.isNightMode(). WidgetUtils is already imported in this file, so this keeps widget-specific decisions in one place. I still need to confirm that it answers the same question, meaning the current UI mode's night flag, so the three colour expressions keep their exact branches. A light colour is used when bgColor is 2 and night mode is on, or when bgColor is 0. All other cases get the dark value. The literal colour values stay as they are.

For the shape picker, the import switches to recentcalls.widget.settings.ShapeAdapter, aliased as BackgroundShapeAdapter, so the cast from adapterLazy.value keeps reading the same. The new adapter speaks RecyclerView vocabulary: clickable, selectedPosition and notifyDataSetChanged(). I keep the existing order, which is enable, notify, set the selection to currentSettingsValue.bgShape, notify again, as the comment above it describes. I need to check that selectedPosition interprets bgShape the same way selectedShape did, since it is now a position rather than a shape value. I also need to check that the lazy value really is the new type everywhere it is created, or the cast will fail at runtime. This matches a wider move across the project away from custom notify names toward notifyDataSetChanged(), as other adapters are being migrated the same way.

For the insets, the masks and behaviour constants pass through unchanged: hide(1), setSystemBarsBehavior(2) and show(519). The compat controller must map these identically to the platform controller. The setDecorFitsSystemWindows calls stay in both branches. The back callback still wraps ActivityCallback(this, 0) in BackPressCallback(1, …) and is registered with the activity as lifecycle owner, so its lifetime is unchanged.

A test should pin down the following. The title uses 16.sp and the rows use 12.sp and 11.sp. Text colour follows each bgColor and night-mode combination. Entering the preview state hides the system bars with swipe-to-show behaviour, and leaving it shows them again. Opening the preview marks the shape adapter as clickable with the saved shape selected. Pressing back still reaches the same callback.